The main-screen test in ScreensTest taps each bottom tab but never confirms that the tap did anything. It waits a fixed 1500 ms and then only checks the layout. The "Member notices" entry is also tapped without checking where it leads. The test should confirm that each tab actually becomes the selected one, and that "Member notices" opens the expected screen. That way regressions in navigation fail the test instead of slipping through.

Today the tab loop walks over four container ids: tv_tab_service, fl_tab_bus_king, fl_tab_msg and fl_tab_me. It touches each one, sleeps through app.settle(1500), and calls fits(main). Nothing checks that the tab switched, so a broken click handler would still pass. The fixed settle is also a wait rather than a check. The "Member notices" touch throws its result away, unlike the "Trades" and "Ordering" touches, which assert the activity class that opens.

I'll pair each clickable container with the label view that carries the selected state. For service the container and label are the same view. The other three pairs are fl_tab_bus_king with tv_tab_bus_king, fl_tab_msg with tv_tab_message, and fl_tab_me with tv_tab_me. After each touch I'll assert that the label isSelected(). That replaces the timed settle with a real postcondition. It assumes touch already settles the UI enough for the selection state to be set, which still needs a look. Checking the label instead of the container matters, because the FrameLayouts probably don't toggle their own selection. I'll also assert that "Member notices" opens CommonSingleActivity, which means adding that import. The test then pins down both the per-tab selection and the notices destination.